When the user closes the main client window and chooses to hide it rather than quit, later activity that should bring the main window forward does nothing visible. A second launch that sends a message to the running client, such as opening the client again or collecting attachments from a book, is handled, but the hidden main window stays hidden. It should reappear and come to the front in the same way it already does when it is only minimized. Otherwise users who hid the window have no obvious way to get it back when they ask for it.

The main controller reacts to MainWindowToFrontEvent by clearing the iconified state of the main Stage and calling toFront. That works for a minimized window but not for one that has been hidden. When the user presses the close button and picks the "隐藏主窗口" option in the "关闭提示" dialog, the stage is no longer showing. setIconified(false) and toFront on a hidden stage leave it hidden, so the event does nothing visible.

The fix is one call: show() the stage inside the listener, between un-iconifying it and bringing it to the front. Calling show() on a stage that is already visible should be harmless, so the usual minimized case behaves as it does now. I prefer this to special-casing the hide path elsewhere, because every trigger of MainWindowToFrontEvent then brings the window back the same way.

The test in SendMessageTest needs to pin this down. After the main stage appears, it first waits for the "云舒新消息" window, because that new-messages flow itself brings the main window to the front. If the test hid the window before that, it could reappear for that reason rather than because of the second start. The test then fires #closeButton, selects the hide radio button in the close prompt, confirms with OK, and waits until the main stage is not showing. After the openclient and collect second starts, it waits for main.isShowing(). The later download assertions stay as they are.